The time-comparison exercise code is hard to read. In the equation generator, the unit conversion factor goes by the unclear name transferHuanJing. The multiplier that bounds the random counts is called dayMax, but it applies to hour/minute and minute/second items as well as day/hour ones. The page setup still has leftover "步骤N." step numbers in its comments, and they are out of order. The duplicate-removal helper builds a throwaway local variable for no reason. I want clearer names and comments with generated exercises behaving exactly as they do now, so future maintainers can follow the generation logic.

Right now TimeCompareEquation's constructor picks one of three unit pairs. Day/hour is chosen when random.nextInt(3) returns 2, and otherwise hour/minute or minute/second is picked by a coin flip. Each branch sets two ints, transferHuanJing (24 or 60) and dayMax (always 5), plus leftUnit and rightUnit. Each count is then drawn as random.nextInt(factor*dayMax - factor) + factor + 1. Later, one side may be split into a larger-unit quotient and a smaller-unit remainder using the same factor. Both names get in the way. transferHuanJing is an opaque mix of languages, and the comment above it has to explain what it means. dayMax suggests days even in the branches where no day unit is involved.

The fix is purely naming. I'll rename transferHuanJing to conversionFactor and dayMax to maxMultiple everywhere they appear: the declaration, the three branches, the two count expressions, the quotient/remainder split, and the explanatory comments. Someone could argue for removing maxMultiple altogether, since it is 5 in every branch. I'd rather keep it per branch. The structure already allows different multiples per unit pair, and collapsing it would be a behavioural refactor, not a clarity fix. The same reasoning stops me from merging the two identical 60-factor branches: they differ in units, and folding them together would change how the control flow reads.

In the page setup, the RecyclerView comments carry "步骤3.", "步骤4.", "步骤2.", "步骤5." prefixes that no longer follow any sequence. I'll drop the step numbers and leave the Chinese descriptions of each action unchanged, because those still describe the code correctly.

removeDuplicates currently puts the list into a HashSet named h, copies that into an ArrayList named answer, and returns it. I'll rename the set and return the new ArrayList directly. The semantics stay the same: deduplication still depends on TimeCompareEquation's equals/hashCode, and order is still whatever the HashSet iteration gives. I'm not touching either of those here.

The risk in a change like this is missing an occurrence of a renamed variable. The compiler will catch a leftover reference, but a comment that still says dayMax or transferHuanJing would silently go stale. So I'll check the comment describing the range "factor+1 to factor*maxMultiple" and the one explaining the 24/60 meaning. The arithmetic must stay character-for-character equivalent: the nextInt bound must remain conversionFactor*maxMultiple - conversionFactor, and the offset must remain conversionFactor+1. That gives 61..300 for factor 60 and 25..120 for factor 24, as the comment states. The division and modulus in the split step must also keep using the same factor.

Since this is a renaming, the existing behaviour is what any test should hold. Over many generated TimeCompareEquation instances, the raw counts before splitting should fall inside the documented ranges for each unit pair. For a split side, quotient times the factor plus the remainder should equal the original count, and the remainder should be below the factor. removeDuplicates should return each distinct equation once, with no guarantee on order. Nothing else in the project should need updating, because every renamed identifier is local.